Several classes in this package call Intrinsics through unclear single-letter methods (d, f, e), and some don't import Intrinsics or CoroutineContext at all. The null checks should use the standard descriptive Intrinsics methods with proper imports, so the code compiles against the Kotlin runtime and reads clearly.

In CoroutineContinuation, getContext reads the context field and passes it to Intrinsics.d before returning it. The release path does the same with the interceptor fetched from getContext().get(ContinuationInterceptor.Key) before casting it to ContinuationInterceptor. Neither Intrinsics nor CoroutineContext is imported, and the meaning of "d" is unclear. It is used as a bare non-null assertion, which matches kotlin.jvm.internal.Intrinsics.checkNotNull. Other classes use "f" with a parameter name, which is checkNotNullParameter, and "e" with an expression string, which is checkNotNullExpressionValue. I am mapping onto those real runtime methods rather than adding local helper shims, so behaviour stays the same: the same values are checked at the same points.

The same import and rename pass has to go through every affected class. That includes SynchronizedLazy, AbstractContextElement, PoliciesViewModelModule, the mapper and the coroutine builders, plus probably more I still need to sweep. There is a leftover comment in the mapper that still mentions Intrinsics.d. A compile of the package is the main check. A test could also confirm that getContext still fails on a null context.